When the update check on the main screen offers a new version and the user taps update without having granted storage permission, nothing happens today. The download only works from the settings screen. The main screen should take the update too. It should download the APK with progress shown in a notification, mark the notification as done when it finishes, let a tap on it install the APK, and start the install.

MainActivity's event handler switches on event codes and handles 117 to jump to tab 1. There is no case for 111, which is probably the event the update offer posts when it wants a notification download, with a DownLoadBean as data. The update package already has ToDownApk and DownApksHelper. I will add a case 111 that calls ToDownApk.exec(mContext, (DownLoadBean) events.data). The download-completion broadcast also has to be watched while the activity lives. For that, init() will store the TaskDownApksImpl from DownApksHelper.startWtach(mContext) in a field, and onDestroy will unregister it. The unregister goes after mBottomTabLy.onDestroy(). Registering in init rather than lazily on the first event keeps registration and teardown symmetric. I still need to check whether init can run without onDestroy, and whether the cast from events.data is always valid for code 111.

The test should open MainActivity with install permission granted and write-storage permission denied, then tap the offer's update view. It should check four things: the install intent's data is the FileProvider URI of the APK file, the file bytes match the served APK, notification 1's content view reads "下载成功 点击安装", and its contentIntent carries the same URI.